When I open a contact whose profile names a homepage picture, the contact profile screen doesn't show that picture. The area and the signature text already appear, but the picture the contact set as their homepage background is missing. The profile screen should load and display the contact's homepage picture whenever their profile names one. A regression test should guard this.

NewProfileActivity binds its views in one place: the topbar, the avatar, the hino, signature and area fields. The homepage image view exists in the layout as R.id.homepage but is never looked up, so whatever profile data arrives has nowhere to go. I'll look it up alongside mImgAvatar into a new mHomepage field. The display itself still needs a look: I have to confirm that the code populating the profile reads the "homepage" field and loads that URL into mHomepage, much as the avatar is probably loaded. Looking the view up next to the others keeps all binding in one spot and avoids a second findViewById at render time.

For the test in ContactProfileTest, I start a fresh Session. A teacher Peer then sends an IQ set on the userinfo namespace whose update carries a homepage field with an image URL, and waits for the page1 reply. Only after that do I open contact 王芳, so the stored profile already names the picture. The image arrives asynchronously, so I poll with StartSession.await until StartSession.picture(homepage) is non-zero. I assert only that some picture is present, not which one, so the test doesn't depend on image decoding details.